Screens that gate an action behind a captcha call CaptchaManager through differently named entry points: verify, selectCaptcha, requestCaptcha and showCaptchaDialog. The password-cancel screen should start its captcha through the same single entry point as the other account screens, so the flow stays consistent and easier to maintain.

In PwdCancelActivity, the cancel button currently calls CaptchaManager.getInstance().verify with the session id "PwdCancelActivity" and a CaptchaCallback. On success it hands the token and getCaptchaId(skipRequestCode) to cancelAccount. The email-modify screens, the phone-cancel screen and the bind-phone screen are all moving to checkCaptcha with the same arguments. If this screen kept verify, it would be the one caller left on an old name, and that name probably stops existing once the manager is unified.

The fix is only the method name. The session id, the callback and its onSuccess body stay as they are. I am deliberately not changing the session id, because the comment says it keeps this captcha apart from the phone page's sessions. I still need to check that checkCaptcha behaves like verify for the skipRequestCode flag. A test should confirm that a successful captcha still calls cancelAccount with the ticket, the right captcha id and the token.